The surface engine still calls the old animator and sprite methods. Now that those interfaces have been reworked, it needs to follow them. Otherwise a sprite added to the engine will not have its animators started, and its effects will not be applied each frame.

When a sprite is added, the engine currently calls prepare() on each of its animators, then takes the pendingAdd lock to queue it for the render thread. applyEffects reads the sprite's effects through getEffects(). The animator and sprite classes are probably changing alongside this. I take it that starting an animator is now start(), and that a sprite's effects are now reached through getChildren(). I only switch the two call sites and keep the surrounding logic as it is: the locking on pendingAdd, and the backwards walk that applies a finished effect once more before removing it.

I still need to check that getChildren() returns a List<Effect>, or at least something assignable to it. I also need to check that removing from that list changes the sprite's own list and not a copy. The existing null and empty check stays in place. A test should pin down two things. First, adding a sprite starts every animator before the sprite is queued. Second, a finished effect is applied one last time and then disappears from the sprite's children.